In the reader's content pages, the web view's command collectors pile up. Every time a page finishes loading, another coroutine starts listening for scroll and position commands, and none of the older ones stop. All of them stay alive for the fragment's whole life, including after its view is destroyed and recreated. Commands can then be handled several times, or against a stale view. Each finished load should leave exactly one active command listener, and all view-related collection should end when the view goes away.

Right now ContentFragment does its collection in onViewCreated using the fragment's lifecycleScope. That covers the contentsItem flow, the font-size flow, and a nested launch that runs on every finished page load and reads parentModel() to collect commands. That scope outlives the view. After a view is recreated, the old collectors keep running next to the new ones and touch a binding that now points at a different WebView. On top of that, the nested launch adds one more command collector per load, so reloading the same view also multiplies them. The fix has two parts. First, every launch in onViewCreated moves to viewLifecycleOwner.lifecycleScope, captured once as a local, so all collection ends with the view. Second, the per-load collector is held in a Job field and cancelled before a new one is launched. A view-scoped launch alone would stop leaks across view recreation, but it would not stop the buildup across page loads within one view. The Job field is what handles that.

BookContentsFragment has the same pattern and gets the same treatment. Other fragments collect in lifecycleScope too and should switch to the view scope. A test should check that after several page loads one command produces one scroll action, and that nothing is collected after the view is destroyed. When there is no parent reader, the collector still does nothing.